CommentListAdapter calls into the mvvmhabit library through opaque names like O0000o00.O000000o and me.goldze.mvvmhabit.bus.O00000Oo.O000000o().O000000o(...). Nobody can tell what these calls do without looking up the library. The adapter should use the library's readable API, matching the rest of the app, so the comment filter popup code is easy to understand and maintain. Behaviour must not change.

When a comment's filter control is tapped, the adapter creates a CommentFilterDialog. It shows the dialog as a drop-down under the tapped view, with an x offset from O0000o00.O000000o(-35.0F) and no y offset. The select listener is attached afterwards. On selection it dismisses the dialog and posts a CommentSelectEvent through me.goldze.mvvmhabit.bus.O00000Oo.O000000o().O000000o(...). The first call is clearly a dp-to-px conversion, and the second posts an event on the library's default bus. Readers have to infer both from context. The sibling screens are moving to names like BindingCommand, AppManager, StatusBarColorUtils and KLog, so this adapter should use the same vocabulary.

I'll import ConvertUtils and RxBus in place of the opaque imports. The offset becomes ConvertUtils.dp2px(-35.0F) and the post becomes RxBus.getDefault().post(...). I'll also update the inline comment that names the old helper. Nothing else changes: the negative -35 dp offset, the zero y offset, the dismiss-before-post order and the event payload all stay.

I still need to check that no other O-named references are left in this file. A test should confirm that selecting an item still delivers a CommentSelectEvent to bus subscribers, and that the popup offset is still -35 dp converted to pixels.